In StoreBeanList, the typed toArray method spells out the fully qualified java.lang.reflect.Array when it allocates a larger array. No other code in the class is written that way, so it reads oddly. The call should use the class's normal imports and keep its exact behaviour.

The generic toArray(T[] a) checks whether a holds fewer slots than storeBeanNames.size(). If it does, it creates a new array of a's component type with that size through java.lang.reflect.Array.newInstance, written out in full. After that it fills the array by looking up each store bean name in the applicationContext. The fully qualified name is the only such reference among the calls in view. It is purely a readability issue. The same Array class gets resolved either way.

I'll add an import for java.lang.reflect.Array alongside the java.util imports and shorten the call to Array.newInstance. I should check the rest of the file for any other type called Array, imported or nested, that this import would clash with. That is the only risk of the change. I'm leaving the unchecked cast, the size condition and the fill loop untouched. The existing tests for toArray should pass unchanged: a smaller array still gets replaced by one of the same component type, and a large enough one is still filled in place.